When a dose is given in several bags, the scan info does not say which bags belong together or how many there are. Scanning can therefore neither tie later bags to the first one nor refuse a lone package where bags are expected. Scan results should carry this, so a wrong bag or a single package is caught at the bedside.

Today AdditionalInfo is a serializable holder for scan details such as erxID, scannedBarcode and the component-scan flag. Nothing in it describes how a scanned package relates to the other packages of the same dose. Scan validation needs two facts from each scan: the key that the dose's bags share, and how many bags make up the dose. The first scan stamps both onto the Admin. After that, a bag with a different key is a dispense mismatch, and a package whose count is 1 where bags are expected is refused as a single package. Either refused scan is flagged invalid.

I am adding subsequentMatch and subsequentPackageCount to AdditionalInfo as read-only fields with getters. They are filled the same way as the existing fields, probably by deserialization, so I am not adding setters. Admin gets matching fields with setters, because the validator writes them on the first scan. In the Admin version, null means no scan has set the key yet, empty means any of the order's packages will do, and " " means no further bag is expected. A test should confirm that the first bag sets the key and count on the Admin, a later bag with the same key passes, a bag with another key is refused and marked invalid, and a single package is refused and marked invalid.